The error report names the application through the GUI's main application object, while other parts of the program now take the product's name and version from a shared product identity. The report's "Application:" line should come from that same source, so that every place names the product the same way.

Right now ErrorReporter.writeDetails prints "Application: " followed by MainApplication.instance.getName(), then the licence section. Elsewhere the name and version now come from com.melrovia.ProductInfo.instance. MasterDirectoryBlock uses it for partition names, and AboutDialog uses it for the version. Keeping the GUI's main application as a second source of the name risks the error report disagreeing with what the images and the about box say. So I'm switching the call to ProductInfo.instance.getName() and adding the import. I'm not using getBanner or getDescription, because the line should hold only the name, as it does now.

The CRLF line endings and the rest of the report stay as they are. A test should check that the first line the report writes is "Application: " plus ProductInfo.instance.getName(), ended by CRLF. I'd also check whether any other code still reads the name from MainApplication. That probably needs a look before the reference can be cleaned up.